If the first collector of a purpose's requirements is cancelled while the load is still running, that purpose stays marked as triggered. Later collectors never start a load, so the requirements for that purpose may never arrive. A cancelled load should let the next collector retry.

Right now, while a flow is being collected, `purposeLocks[purpose]` holds an atomic flag. `getAndSet(true)` lets exactly one caller see false, and only that caller runs `repository.loadRequirements(purpose)`. The load runs inside the emission and suspends it. The problem comes when that collecting coroutine is cancelled partway through the load, for example because the screen goes away. The flag is already true, so no later collector ever enters the branch. The purpose is stuck in its current state, probably loading, with nothing loading it.

I wrap the load so that a `CancellationException` resets the flag to false and is then rethrown. Rethrowing matters because cancellation has to keep propagating. I catch only cancellation and not every exception, since other failures are probably turned into state by the load itself, and retrying on every error could loop. A test should cancel the first collector mid-load, then collect again, and assert that `loadRequirements` is called a second time.